Process variable names such as "nextNodeId", "dynType", "terminal" and "lastUserDealNode" are typed as raw string literals in many workflow classes, including the assignee-lookup command and the task, jump and address-processing helpers. One typo silently breaks reject-back, jump or restart behaviour and nothing catches it. These keys should be referenced from one shared definition, and runtime behaviour must stay exactly the same.

In GetWfAssignPersonsCmd, the check for a rejected-back target reads the literal keys "nextNodeId" and "dynType" from the variables map. It uses them to find the flow element and decide whether it is an SSCApprove node. Later the same command puts "nextNodeId" into taskInfo when the pre-computed record list is non-empty. The same keys are written and read in TaskHelper, AddressProcessUtils, JumpToNodeCmd, BillWithdrawJumpToUserNodeCmd and AddressProcessJobHandler. A writer and a reader only agree because both type the same spelling. VariableConstants already holds related values such as DYNTYPE_BACKTOREJECTNODE and STARTSTRONGCONTROL, so the key names belong beside them. Other choices, like a local constant per class or an enum, would split the definitions again or force changes to signatures.

I give VariableConstants fields for the keys whose values are exactly the current literals. Stored data and the taskInfo payload then stay byte-for-byte the same, and existing process instances and the front-end keep working. I change every use across the listed classes together, so no reader and writer pair is left half converted. A quick grep for the remaining raw literals tells me what is left; "dynName", "auditType" and "nextNodes" stay literals for now. A test should pin the constant values to "nextNodeId", "dynType", "terminal" and "lastUserDealNode". It should also cover a reject-back to an SSCApprove node, checking that the SSCApprove flag is still detected and that taskInfo still carries "nextNodeId".